The analytics calls go through a class named com.umeng.a.a_2, with methods called a, b and c. Readers cannot tell from call sites which lifecycle or event hook each one is. The tracking class and its clearer calls should have readable names, so page and event reporting can be followed and tested.

Right now every activity, fragment, service and the application itself calls the analytics class a_2. That includes BaseActivity, PlayerActivity, PageChangeListener, BaseFragment, PlayerService, RequestLauncher, HttpEventReporter, AppUtils and TytsApplication. Their overloads differ by argument count and type: a(this) is the pause hook, b(this) the resume hook, a(context, event) counts an event, and a(context, name, params, duration) records a duration. I want to rename the class to com.umeng.analytics.MobclickAgent. The context overloads become onPause, onResume, onEvent and onEventDuration, because their meaning is clear from the callers.

The page-string calls a(id) and b(id), plus c(activity) and the no-argument a(), keep their short names for now. I'm not sure what they do beyond start and end, and guessing could mislead. Every import and fully qualified reference has to move together, or the build breaks.

OtherJobsTest reads the recorded events list directly, so it must point at MobclickAgent.events. It should still check that opening and pausing AboutUsActivity records pageStart:abt and pageEnd:abt.